The accessors on Quote are misnamed. getScale returns the creation time and getAmount returns the reward, so callers such as the record list adapter read like they show a scale and an amount. The names should match the fields they return, so the code stops misleading readers.

In Quote, getScale returns the created field and getAmount returns reward. The setters are already setCreated and setReward, so only the getters are off. In the adapter, the time text is built from 1000L times getScale(), and the nearby comment repeats that misleading name. The amount text is built from getAmount(), floored to six decimals and printed with toPlainString. The behaviour is right. Only the names are wrong, and "scale" is easy to confuse with BigDecimal's setScale, which the same method calls three lines below.

I'll rename the getters to getCreated and getReward so they pair with the existing setters, and update the adapter call sites and the comment. Nothing else changes: the seconds-to-millis multiply, the ROUND_FLOOR cut and the OSC suffix stay the same. Any other callers of getScale or getAmount on Quote still need a look, because they will no longer compile. There is no runtime behaviour to test beyond confirming that a quote still shows the same time and amount text as before.